The contact builder base class has redundant casts: the result of building a contact tag is cast to ContactTag, and self() is cast to B in the tag-adding methods. These add noise and likely compiler warnings. Remove them so the builder code reads cleanly, with behaviour unchanged.

In ContactBuilderBase, the populator that attaches a tag of a given ContactTagType builds it with new ContactTagBuilder().withType(...).create(contact.getBundle()) and casts the result to ContactTag. Both withTag(ContactTagBuilder) and the loop over tagTypes return (B) self(). These casts only make sense if create() or self() return a wider type than needed. Probably the builder hierarchy's generics are being tightened so that ContactTagBuilder.create returns ContactTag and self() returns B. Once that holds, the casts are redundant and likely cause unchecked-cast or redundant-cast warnings. I still need to confirm those signatures.

I am only dropping casts and not touching the logic. The tag is still created with the same type and bundle and passed to contact.addToTags. withTag still calls addArrayElement with Contact.TAGS_PROP. No runtime behaviour should change. The real check is that this compiles without warnings against the updated generic signatures. Existing builder tests that add tags, both singly and from a list of tag types, should still pass, and they should confirm that the method chaining still returns the concrete builder type.